The app-start test for the VIP gate calls the SDK's gate function directly and checks the quota manager's internal cache and the latest dialog. It never checks what a user sees, so it could pass while the Route tab shows the wrong trial count after a restart. Its "restart" also only drops a cached value and never starts the app again. I want a test that spends a trial use the way a user does, restarts the app properly, and checks that the trial hint on the Route tab shows the remaining count that was saved.

Right now the VIP test in AppStartTest runs inside `onActivity`. It calls `AGVipUtils.vipFunction` twice, calls `resetQuota`, and asserts that `AGTrialQuotaManager.getCachedSnapshot()` is null. It then calls the gate twice more and asserts three successes, one cancel, zero remaining, and a showing dialog from `ShadowDialog`. All of that tests the SDK gate on its own terms. None of it goes through the app's screens. And `resetQuota` only nulls the manager's `cached` field, so the app's own start-up code never runs a second time. A bug where the Route tab's trial hint reads a stale or wrong value would slip past this test.

I want the test to act as a user would. On the Route tab I scroll `route_list` until `route_share` is visible, tap it, and pick the GPX option from the export format choices. Then I wait with `until` for `exportCount` to reach 1, so the trial use is recorded before I restart. The restart helper becomes `restartApp`: it clears the cached quota as before, then calls `MyApp.onCreate()` again, so the start-up chain really runs twice. After relaunching, the check is that the `trial_remaining` text with 2 exists on the Route tab. I use `onAllNodesWithText(...).onFirst()` because the hint may show in more than one place. I chose the observable hint over the cached snapshot on purpose, because the snapshot is an internal detail the user never sees.

Other things change with this. `resetAppState` must stop clearing the quota, and its comment must then talk only about the DataStore. Every caller of `resetQuota` has to move to `restartApp`. The imports for `AGTrialQuotaManager`, `assertTrue` and `ShadowDialog` are no longer used and can go. `AGVipUtils` and `assertNull` stay imported, since other tests in the file probably still use them. Calling `onCreate` a second time in the same process deserves a look, in case start-up registers something twice.

The test should pin down that one export from the Route tab uses exactly one trial. It should also pin down that after a real restart the hint reads the saved count, not a fresh default. The wait on `exportCount` keeps the test from restarting before the export has finished.